The insurance confirmation screen's view binding does not bind its plain fields correctly. Each field such as the title, hint, order number, guardian, ID and phone inputs, the minor checkbox and the guardian container is found by id. The found view is then handed back into another required-view lookup instead of being converted to the field's widget type. This can break or mislead binding when the screen opens. I want each field to hold the view found at its id, typed as its declared widget, with a clear failure naming the field when the layout's widget type does not match.

Right now, in `inject`, each field without a click handler is assigned in one expression. The inner `finder.findRequiredView(source, id, "field '...'")` finds the view in the source. Then, instead of converting it, the code passes that view as the source of a second `finder.findRequiredView` call with the same id and description. It casts the result to `TextView`, `EditText`, `CheckBox` or `LinearLayout`. That is the "same number twice" the existing comment mentions. This covers `tvTopTitle`, `tvHint`, `tvOrderNo`, `tvInsuredPersonTitle`, `tvInsuredPerson`, `etGuardian`, `etIdNo`, `etPhoneNo`, `cbMinor` and `llGuardian`.

The problem is the second step. It treats a `View` as a lookup root. `findRequiredView` expects the injection source, which here is whatever the finder was built for. Whether the finder can look inside a bare view at all, or whether a view's own id search happens to return itself, depends on the finder's implementation, and I still need to check that. Either way, the call says "find again" where it should say "this view, typed as the field". If that second lookup breaks, the error will point at a lookup failure, not at a type mismatch.

The finder already has an operation for this second step: `castView(view, id, who)`. The sibling injectors for the wallet recharge/withdraw screen, the stop-treatment protection screen and the insurance introduction screen are moving to it the same way. Each keeps `findRequiredView(source, ...)` for the lookup and wraps it in `castView` with the same id and description. So I use `castView` here too, and keep the outer Java cast to the field's type. I don't want a local cast with a try/catch in this file. The finder's cast step can report the field name and id consistently with the other screens, and hand-written handling would drift from them. I also don't want to drop the id and description arguments, because they are what make a mismatch error readable.

The fields that also carry a click handler (`btnTopRight`, `tvSelectIdType`, `btnConfirm`) already look up `localView` once and attach the `InsuranceConfirmActivity$$ViewInjector$N` listener to it. The field itself is still assigned through `findRequiredView(localView, ...)`. In the sibling injectors the equivalent handler-bound assignments move to `castView(view, ...)`. These three, and whatever handler-bound binding sits earlier in this method, still need a look so they follow the same pattern. The listener wiring on `localView` does not depend on the field assignment and should keep working as it does.

Edge cases to keep in mind: `llGuardian` is a `LinearLayout`. If the layout at that id is ever a different container, the cast must fail loudly rather than bind something unexpected. `cbMinor` as a `CheckBox` has the same concern. For required views, a missing id should still fail in the lookup step with the field description, and that part stays the same. Other generated injectors in the project probably share the double-lookup shape and should get the same treatment.

A test should inflate the confirmation layout and run `inject`. It should assert that each plain field is the same instance the source returns for its id. It should also assert that `cbMinor` and `llGuardian` come back with their declared types. A second case should use a layout where one of these ids holds a different widget type. There, binding should fail with an error that names the field and id, not with a lookup failure.